The app-start test class covers launching the main screen and switching between its bottom tabs, but nothing checks the personal ("mine") tab. Its rows for play history, downloads, topics, wallet, help, adolescent mode, settings and collection could stop opening their screens and no test would notice. I want a Robolectric test that starts the app as a logged-in user, opens the personal tab, taps each of those rows, and confirms the right activity starts, or for collection, that the collection fragment is shown. This protects the most-used account entry points from silent regressions.

The existing tests in AppStartTest agree to privacy, build MainActivity with Robolectric, click through the bottom tags and take screenshots. At the end they assert that main is not finishing. They never go into the personal page, so the click handlers behind its rows go untested. Several of those rows probably depend on a logged-in user. So before building the activity I seed PREF_USER through Preference with a small JSON user holding a userid, a yltoken and a nickname. That way the handlers should open their screens and not send the user to a login flow. Whether the parsing code accepts exactly those fields still needs a look.

Once the activity is up, I click nv_personal_layout and idle the main looper for a couple of seconds so the personal fragment is attached and its views exist. Then I walk two parallel arrays. One holds the row ids: layout_history, layout_download, layout_topic, layout_wallet, layout_help, layout_adolescent and layout_setting. The other holds the activity each row should start: PlayHistoryActivity, DownloadFinishActivity, MyTopicActivity, MyWalletActivity, HelpActivity, AdolescentIntroductionActivity and SettingActivity. After each click I take getNextStartedActivity from the shadow and compare its component class name. Pulling the next started intent each time consumes it, so every assertion sees only the intent from its own click. Parallel arrays keep the test short, though a wrong order would give a confusing failure, so I keep them lined up.

Collection is different. It seems to swap a fragment into R.id.content rather than start an activity. So I click layout_collection, idle the looper, and assert that findFragmentById(R.id.content) is a MyCollectionFragment. Using findViewById on the activity assumes these row ids are unique in the view tree. If another tab reuses an id, the click could land on the wrong view, which is worth checking. The new imports cover the activity classes, the adolescent and topic packages, and the collection fragment. Nothing outside the test has to change.